When the comment screen is recreated, for example on rotation or after a process restore, a second comment list gets stacked into the container on top of the one the system restored. Users see duplicated or overlapping lists. After recreation the screen should hold exactly one comment list.

Today CommentActivity.onCreate creates a new CommentFragment every time and adds it to R.id.container, whatever the value of savedInstanceState. On recreation the FragmentManager already puts the saved fragment back into that container. So a rotation leaves two fragments there, and each further rotation probably adds another. The fix is to add the fragment only when savedInstanceState is null, so the restored instance is the one kept. I don't use replace() instead: it would throw away the restored fragment and its state, and a fresh one would start its load over again. A comment beside the guard will say why nothing is added on recreation.

The test should log in, build the activity with Robolectric, call recreate(), and assert that R.id.container has exactly one child. This needs imports for Robolectric, ActivityController, ViewGroup and R.